When a user clears the WhatsApp number field on the add-service contact screen and saves, the old WhatsApp value stays in the form data. It gets submitted again. An emptied number field should clear the stored WhatsApp value, the same as the delete icon does.

Right now `addServiceVM.map["whatsapp"]` is written only when both `countryCode` and `whatsappText` are non-empty. The value is stored as code, "-", number, which setUpUi splits on the first "-". In every other case the map keeps whatever was there before. If the user erases the number by hand rather than with the delete icon, the earlier "+966-…"-style value survives and is sent with the request. The existing comment admits the empty-field case falls through to the previous value.

I'll add an else branch so that an empty `whatsappText` sets the map entry to "", matching the delete icon. I'm keying on the number being empty, not on either part being empty. A missing country code alone still leaves the previous value untouched, because wiping a number the user still typed would lose data. The comment needs updating to say this. A test should check that clearing the number yields "" in the map, that the full pair still stores "code-number", and that an empty code with a number present leaves the prior value in place.